The app-level manager accessors have names that don't match what they do. Login calls go through `getCommentManager()` and account lookups go through `getBaseManager()`. Anyone reading the launch, SSO and intent activities sees login logic that looks like comment handling. I want these call sites to reach login and account functionality through accessors named for that purpose, with behaviour unchanged.

Right now `TencentWeiboIntent` registers and unregisters its login listener on `mApp.getCommentManager().getCallbacks()`. In `loginWithDefault` it reads the default account through `mApp.getBaseManager().initAccount2(0)` and starts a uin login with `getCommentManager().loginWithUin`. The objects behind these calls are probably correct. Only the names mislead. The same confusion runs through `IntentProxy`, `WBlogFirstRun`, `StartPushTask` and `TencentSSOAuthIntent`. Those also use `getFollowManager`, `getUserManager` and `getDataManager` for WeChat-login, preference and Weibo API work.

I'm renaming the accessors at every call site: `getLoginManager`, `getAccountManager`, `getWeChatLoginManager`, `getPreferenceStore` and `getWeiboApiManager`. Keeping the old names as aliases would leave two ways to reach the same object, so I'm not doing that. The method calls on the returned objects stay as they are, including `initAccount2`, `loginWithUin`, `getCallbacks().register/unregister` and `getA22`.

Register and unregister must still resolve to the same callbacks object, or a listener will leak past `onDestroy`. The app class and any other users of these accessors need the same rename, and those still need checking. A test should confirm that a default-account login still reaches the listener and that unregistering stops it.